MeasurePrefPanel no longer compiles. ColorButton, CheckTreeNode and the CheckTree API it uses have been moved or renamed. Update it to the current package locations and CheckTree method names so the measure preferences page builds and links its parameter tree like the other preference panels.

MeasurePrefPanel still imports ColorButton from com.color.swing.widgets and CheckTreeNode from com.norvinor.mainlib.renderers. At the end of tree building it calls parameterTree.setTreeModel(model) and then parameterTree.setPrefPanel(this). The sibling panels already expect ColorButton in com.ui.widget.button and CheckTreeNode in com.norvinor.mainlib.cell. Their trees go through setModel and setPreferencePanel, so this file's old imports and calls probably no longer resolve.

The fix is to align the imports and the two calls with what NotePreferencePanel and Measurement1DPreferencePanel use. I am not adding compatibility shims on CheckTree, so one API stays in place. The order stays the same: the model is installed before the panel is linked. Elsewhere in this file, calls such as getTitle, updateSelection, updatePaths or getTreeView may also have been renamed in the siblings, and they still need a look. A test should check that the panel builds, that the tree model is set, and that toggling a node marks the panel dirty through the linked preference panel.